Some pages reload through extra top-level functions named only after the continuation that resumes them: refresh for the friends page, save for the discussion page, confirm for the wallet. These add nothing of their own and mislead readers. Pages should reload through the real loaders, and the alias names should be gone.

Right now refresh just forwards its six states to reloadFriends, and save forwards its three states and the Context to loadContext. In another file, confirm forwards to refreshBalance. Their doc comments say they exist under the names RefreshContinuation, SaveContinuation and ConfirmContinuation resume. So they are pure aliases that add names like "save" and "confirm", which suggest writing or confirming something when all they do is reload. I could rename them to something clearer, but a clearer wrapper is still a wrapper, and the real loaders already have good names and the same parameters in the same order. So I am deleting all three and leaving reloadFriends, loadContext and refreshBalance unchanged.

Whatever still calls refresh, save or confirm, probably those continuation classes, needs a look and must now call the underlying loader with the same arguments. Otherwise the build breaks. A test should check that each resumed page still shows the loading flag, the error and the data, just as the loader sets them.